Across the app's activities, adapters and tests, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The build now provides a generic findViewById that infers the return type from its target, so these casts are redundant noise. Lint flags them, and they make simple view binding harder to read. The wanted outcome is the same view wiring with no redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change anywhere.

In TalkInDetailActivity, initView assigns fields like zanIcon, listView, headIcon, nickName, time, content, zanNum, plNum, send and pl_content from findViewById, each with a cast to the field's declared type. The local TextView for pub_title and the text_right view used for the "更多" button are cast the same way. Since findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll drop the casts only where the result is assigned straight to a typed field or local. There the inferred type matches what the cast asserted, and a mismatch still fails at runtime with the same ClassCastException as before. Calls chained immediately, such as findViewById(R.id.ss_zan).setOnClickListener, have no cast and only need View, so they stay as they are. Where the result is passed as a bare argument instead of assigned, inference has nothing to work from and the cast may still be needed. The tests have one such case, shows((ImageView) detail.findViewById(R.id.ss_head), ...), and I'll leave it alone. The same treatment applies to SSAdapter, OtherActivity, RegisterActivity and the test code. In OtherActivity there is also a (String) cast on entity.getPorp().get("qm"), which can go too, probably because that map is already typed for String values.

The change is purely syntactic, so no new test is needed. The existing Robolectric tests that open TalkInDetailActivity and read zan_icon, ss_zanNum and ss_plNum should keep passing unchanged, which confirms the views still resolve to the expected types.